Several screens pass bare numbers to the activity-result APIs: -1 as the result code and 4 as the file-picker request code. Comments beside them exist only to explain what the numbers mean. Please use named values so the intent reads directly, and so the code the picker starts with always matches the code the result handler checks.

Right now ProofingActivity calls setResult(-1) after a successful submit, with a comment saying -1 is RESULT_OK. openFilePicker starts the document picker with request code 4, and onActivityResult checks requestCode == 4. It already compares against RESULT_OK there, so the same file mixes the named value and the bare one. The same pattern shows up in ChatListActivity, BusCustOrderDetailsActivity, and several other screens. The fix is to use RESULT_OK everywhere and a single named request code, READ_REQUEST_CODE, in both the start call and the check. That also lets the explanatory comments go. I'd rather share one name across screens than have each file carry its own literal, because a mismatch between start and check fails silently. Where the constant lives still needs a look, probably a shared base such as Baseacivity.

Behavior must not change. The constant has to keep the value 4, and in ChatListActivity, which branches on other request codes too, it must not collide with any of them. Callers that check for RESULT_OK keep working, since it equals -1. A test should confirm that a picked file still reaches the handler, and that a cancel or a null intent is still ignored.